The flight and car screens each carry a near-copy of the same test: with GPS on, a wait for a fix stops its location updates when it times out and shows the "enable GPS" prompt, and stops them again when the screen is closed. The two copies differ only in which buttons start the wait and which helper reads the dialog text, so they can drift apart. One shared check that both screens use is wanted.

Today the flight test builds a FlightPage controller and waits up to 30 for the flight form to become visible. It then enables the GPS feature and provider on the shadows and clicks gps_image. It checks for one update listener, idles the main looper for 31 seconds, and reads the prompt through its own dialogMessage helper, expecting "GPS is disabled in your device. Would you like to enable it?". It checks the listeners are gone, clicks gps_image again, then destroys the controller and checks they are gone again. The car test does the same with gps_imagepickup and then gps_imagedropplace, using its own message helper. The only real differences are the two button ids and the dialog reader.

I'll put the sequence into Screens as gpsWaitStopsItsUpdates, taking the controller and two view ids. Taking the ActivityController rather than the class lets each test keep its own setup. The flight test still waits for its form first, and the helper needs the controller anyway to run pause, stop and destroy. The flight screen passes gps_image twice. The helper reads the prompt with ShadowAlertDialog.getLatestAlertDialog, so neither per-test dialog helper is needed. It dismisses the prompt before the second click so the timeout dialog doesn't stay open during the second wait.

Both tests then drop their now-unused Duration and Looper imports, and the car test drops ActivityController. Screens gains the assertion, LocationManager, PackageManager, Context, AlertDialog and ShadowAlertDialog imports. I should check that Duration is already imported there. The assertions themselves stay the same, so the tests still pin down the single listener, its removal on timeout with the prompt text, and its removal on destroy.